The getAPrams method in the BDA retailer registration fragment builds the sign-up JSON in a local called parent, which suggests a parent/child structure that isn't there. It is just a flat set of request fields. The sibling Retailer_Registration fragment has the same problem with a local called olgg. Both builders should use one clear name that says what the object is, so readers can follow and compare them. The JSON keys, values and their order must not change, because the server depends on them.

In getAPrams, a single JSONObject named parent is filled with a fixed set of keys. Constants cover website_id "1" and group_id "3", and several fields are empty strings (prefix, middlename, suffix, dob, taxvat). The rest come from the form: bda_number, gst_number, names, email through getEmailID, username from the mobile number, password, shop_name, shop_category from the spinner's selected item, shop_address as four parts joined with ",\n", zip_code, and user_location. The object is returned after a try/catch that only prints JSONException. Nothing is ever nested inside it, so the name parent is misleading. The equivalent method in Retailer_Registration uses olgg, which is unclear.

I'll rename the local to params in both fragments. The object is the request parameters, and sharing one name makes the two builders easy to diff side by side. The choice is between a plain rename and a fuller refactor into a shared builder. The two methods differ: Retailer_Registration also sends adhar_card_number, alt_mobile_number and profile_photo, and it builds shop_address and zip_code without the leading "" concatenation. Merging them would risk changing the payloads, so I'm keeping this to naming only.

Behaviour has to stay exactly the same, and a few details are easy to break. Every key string must be copied unchanged. The "" + prefixes must stay, because they turn a null spinner item into "null" rather than storing a null value. The ",\n" separators in shop_address must be kept. The comments above shop_category and shop_address must stay attached to the right lines. Since this is a local variable, callers of getAPrams are unaffected. The remaining step is to check that no other reference to parent or olgg is left inside these methods.

A test would fill the form fields with known values, call getAPrams, and check that the key set and every value match the current output. That includes shop_address being "Shop 4,\nMG Road,\nPune,\n411001" for the documented example, and zip_code equalling the last line of the address.